Item click listeners in our data-binding layouts are typed against the old callback interface com.fenvora.ItemCallback and invoke onItemAction. We are moving every layout to the listener interface com.fenvora.ViewListener with its onItemClicked method. The binding for the workflow CC user item must take and call the new type. That way screens can pass one listener type everywhere and the old interface can go.

Right now the CC user item binding stores its listener as com.fenvora.ItemCallback. Its setVariable branch for variableId 207 casts to that type, and setViewListener accepts it. The click handler reads mViewListener and, when it is non-null, calls onItemAction(item, 2) with the EmployeeVO item. The ticket action and performance attachment bindings make the same move to ViewListener and onItemClicked, so this one has to follow. If it does not, it will stop matching whatever declares setViewListener and mViewListener, probably the generated base class and the layout variable type.

I am keeping the edit to a type swap: the cast, the setter parameter, the local in the click handler, and the method name. Behaviour stays the same otherwise. Action code 2 is kept, the null check on the listener still drops clicks when no listener is set, a null item still passes through, and the setter still sets dirty bit 0x2. The layout XML variable type and every caller that passes a listener still need checking. A test should bind a ViewListener, click, and assert onItemClicked receives the item with 2. It should also show that a null listener produces no call.